The exit tip in LauncherActivity's showTipAndExit is looked up by a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, so the toast could show the wrong text or fail. The tip should be looked up through the generated resource reference instead, in both the activity and its test.

showTipAndExit calls getString(2131886160) on the resources of the application held by AppInitManager. It spells that class with its full package name, even though the file already imports AppInitManager. The literal integer is the trouble. It only matches the intended string while the build happens to assign that ID, and any change to the resource set can silently point it elsewhere. It also tells a reader nothing about which text is shown. The fix is to import the app's R and use R.string.cheat_exit_tip, which I'm taking to be the string this ID belongs to. At the same time I can drop the redundant package qualifier on AppInitManager. The delayed finish and process kill stay as they are.

LauncherActivityTest has the same literal in its assertion on the latest toast, so it needs the same swap. The test should then pin down that tapping tv_agree shows a toast equal to app.getString(R.string.cheat_exit_tip). It should also check that after three seconds on the main looper the exit code is 0, the launcher is finishing, and no other activity has been started.